Every screen hands the shared scanner an anonymous result listener and never takes it back. When a screen is destroyed, the scanner can keep a listener that points at a dead activity and holds it in memory. Each screen should give up its listener when it goes away.

Right now HomeActivity gets the shared instance with BrandmarkScanner.getInstance and passes an anonymous ResultListener to registerListener. Nothing keeps a reference to that listener. The other screens follow the same pattern: Login, Scan, Record, Records and Report. Since the listener is an inner class, it captures the activity, so a destroyed screen can stay reachable through the long-lived scanner. It might also receive results after it is gone. Because nothing holds the reference, there is currently no way to hand the listener back.

I'll keep the listener in a field, assigning it in the same expression that registers it. Then each screen overrides onDestroy and calls unregisterListener with that field. I'm not clearing the listener in onPause. The Records screens re-register in onResume because RecordActivity installs its own listener. I still need to check whether unregisterListener only clears the slot when the argument matches the current listener. If it clears unconditionally, a screen destroyed after another one registered would remove the other screen's listener. A test should cover that ordering, and also that a destroyed screen stops receiving results.